The Delhi Jodi markets screen builds its market grid and its result grid with GridLayoutManager instances that get only a column count and no Context. The standard RecyclerView constructor needs the Context, so these grids don't set up properly. Both grids should show their data again, markets in two columns and results in one.

In DelhiJodiMarketsResponseHandler, the success path builds a MarketGridAdapter and a MarketResultAdapter. It then sets layout managers on delhiJodiMarkets.marketGrid and resultGrid with new GridLayoutManager(2) and new GridLayoutManager(1). Neither call passes a Context. The androidx GridLayoutManager constructor takes a Context followed by the span count, so these calls don't line up with the real API. DelhiJodiMarkets extends f.d_2, which is probably the activity base class, so the activity itself can serve as the Context. I'm passing delhiJodiMarkets as the first argument and keeping the span counts at 2 and 1 so the existing layout stays the same.

The same single-argument pattern appears in other places: ChartMenuMarketsListener, the notification and ledger lists in CallbackDispatcher, and the LinearLayoutManager calls in the bet confirmation dialogs. Those are being fixed together, so this file only needs these two calls. A test should check that after a valid JSON response the market grid has span count 2 and the result grid has span count 1.